When a defect form is already open with the recent-defect selector switched off (for example because recent defects were set to zero), a later arriving non-empty recent-defect list fills the selector but leaves it disabled and still showing the "no recent defect" hint. The open form's selector should become usable again.

The onEvent(ObservationDetailEvent) handler stores the newer JSON and the parsed list. If mPFObservationVOList has entries, it builds an Adapter_Recent_DefectList and sets it on actRecentDefects. Otherwise it sets the hint_no_recent_defect text. The empty path, probably together with the form's setup, leaves the field disabled. The non-empty path never undoes any of that, so a form opened while the list was empty keeps an inert selector with a stale hint even after data arrives.

The fix I want is symmetric: the non-empty branch clears the hint with setHint(null) and calls setEnabled(true) next to setAdapter. Rebuilding the form or reopening the fragment would be heavier and would lose what the user has entered. I'll update the Javadoc to describe this. A test should open the form with the count preference at "0" and check that the selector is disabled. It should then set the count to "5" and trigger a refetch. Finally it should check that the adapter has items, the field is enabled and the hint is empty.